The account information screen's title bar setup no longer matches the shared title bar layout. The code still uses the old back button and title view names, so it no longer fits the layout. The screen should again show a working back arrow and the "account information" title.

In initView, UserInfoActivity reaches into the included title bar through binding.titleBarHome and sets up backButton and titleText. It sets the back drawable, makes the button visible, finishes on click, and sets R.string.account_information as the title. The shared title bar now exposes its views as titleIvLeftImage and titleTvTitle, so the old generated binding properties are probably gone and this no longer fits. SettingActivity uses the same title bar and is being moved to the same names, which confirms the new ids.

The fix is a rename only. I use titleIvLeftImage for the image, visibility and click handler, and titleTvTitle for the text. Behaviour stays the same: same drawable, View.VISIBLE, finish() on tap, same string. I keep the row click handlers as they are. Any other screen that includes this title bar probably needs the same rename, and that still needs a look. A check should confirm the back arrow shows and closes the screen, and that the title text appears.